A UIImage that cycles through several frames stops animating for good once it is detached from its window and attached again, for example when it is removed from its parent and added back. It should resume cycling its frames whenever it is attached again, so that reused or re-added image views keep animating.

The constructor adds the view to the static ImgList that the timer walks, and onDetachedFromWindow takes it out again. onAttachedToWindow only calls super, so after a detach and reattach the view is no longer in ImgList and the timer never advances or invalidates it. I could move registration entirely into onAttachedToWindow, but the constructor already registers the view and I keep that. Re-adding on attach therefore needs a contains check, under the same synchronized (ImgList) lock, so that the first attach after construction does not put the view in twice, which would probably make it advance twice per tick. I also update the constructor comment to describe the new lifecycle.

mBkgdArray and mBkgdResIdArray now start as empty lists instead of null. A view can be in ImgList before setImage has run, and the timer probably reads these lists; I still need to check that code. A test should attach a UIImage to the content root, give it two frames, remove it and add it back, clear the invalidated flag, and wait for a fresh invalidation.